RoomTypeView gets its screen-width and dp-to-px values from DimensionUtil, a helper in the yocamediaplayer media-player package. Sizing for a plain view should not depend on a media-player module. Switch it to the shared base density helper, with the same card and padding sizes.

In measureSizes, RoomTypeView sets horizontalPaddingPx to 24dp and cardWidth to screen width minus 24dp. Both values come from DimensionUtil in com.solrino.collect.yocamediaplayer.utils. The same import appears in other views and fragments, such as MedalDisplayView, GiftSmallCardView, SuitDecorView and the noble privilege screens. I'm moving all of them to com.solrino.base.utils.DensityUtils, which already provides getScreenWidth, dip2px, dpToPx and dp2px with the same call shapes. Using the base utility looks cleaner than keeping the player helper or adding a local helper in each module.

Here I only swap the import and the three calls. The arguments and the arithmetic stay as they are. What I still need to check is that DensityUtils.dip2px rounds the same way DimensionUtil.dip2px does. The code comment's own example is 24dp at 3x = 72px, giving 1008px on a 1080px screen, so a check should confirm cardWidth still comes out at 1008px.